When a speed-meter call names an unknown identifier, the bridge can answer the caller twice: the "not found" failure is followed by a success or by a second error. Each call should produce exactly one callback. Cancelling a meter that does not exist should quietly do nothing and still succeed, not report an error. This matters because double callbacks confuse the web side.

The mark, record-steps and report handlers all look the meter up through getMeter(identifier, cb). That helper probably already calls cb.onError when the identifier is missing, which I still need to confirm. The handlers do not stop when it returns null. Mark and record skip the step but still fall through to cb.onSuccess(""). Report then fires a second error, the 57998 "no steps" message, on top of the lookup failure. So the caller can get an error and then a success, or two errors.

The fix is to return immediately whenever getMeter yields null, since it has already answered. In the record path the lookup sits inside the loop over keys. An early return there means steps already recorded for earlier keys stay recorded, and no success is sent. That is acceptable because the identifier is the same on every pass, so it would normally fail on the first one. The null check inside report's existing condition stays and becomes redundant, but it does no harm. Cancel is different: a missing meter should not be an error, so it reads meters.get(identifier) directly and keeps its current flow. Tests should check that an unknown identifier yields exactly one onError and no onSuccess for mark, record and report, and that cancelling an unknown identifier produces no error.